The playlist manager service no longer builds against the current Playlist classes or the support library's LocalBroadcastManager. It calls a broadcast method named `a`, refers to a `State` enum, and uses builder and file methods and fields (`isWaiting`, `isBusy`, `lastModified`, `read`) that the playlist API does not offer under those names. The service must compile again and keep working as before: loaded, expanded, saved and status broadcasts reach the activities, loads and builds can still be cancelled, and the max-age check still decides whether a saved playlist is fresh.

Right now the service talks to three collaborators. The first is `LocalBroadcastManager` for every outgoing intent: the loaded, expanded, saved and status messages. The second is `Playlist.PlaylistFile`, which it opens, checks for freshness, reads and cancels. The third is `Playlist.PlaylistBuilder`, which it cancels on destroy or on request. Several of these calls go through a name that doesn't line up with the classes it compiles against. The broadcast calls use `a(...)`, which is an unclear name and not the public `sendBroadcast` that `LocalBroadcastManager` provides. The builder is asked `isWaiting()`, but the new builder exposes `isPending()`, meaning not started and not cancelled, alongside `isRunning()` and `cancel()`.

For the file side, the PlaylistFile class comment says `open` finds the file and its time and `readPlaylist` reads it. So I'll move the read to `readPlaylist(this)` and take the modification time from `timestamp` instead of `lastModified`. The cancel flag is written as `Playlist.PlaylistFile.State.CANCELLED` in both `onDestroy` and the cancel path. That becomes `LoadState.CANCELLED`, and the busy check becomes `isRunning()` instead of `isBusy()`. I still need to look at the full PlaylistFile body to confirm these exact names, and that `isRunning` there means a read or write is in progress. The `diskBusy` guard depends on that meaning.

I could add aliases to Playlist instead, such as an old-named enum, an `isWaiting`, or a `read` wrapper, so that this file stays untouched. I'd rather not. That leaves two vocabularies for the same state, and the `a` call can't be fixed that way at all, because `LocalBroadcastManager` isn't ours. Renaming at the call sites keeps the manager in step with the API it actually uses, and the behaviour stays the same.

The logic around these calls doesn't change, but it's worth rereading. In `onDestroy` the file loader is only cancelled when the status isn't SAVING and it is reading or writing. The builder is only cancelled when it is pending or running. With the new builder, `isPending` is false once it has been cancelled or `addTracks`/`build` has started, and `isRunning` is true only inside `addTracks`. So a builder that has finished adding tracks but hasn't been built yet isn't cancelled here. That matches what the condition says; I'm only noting it. The freshness test reads `maxAgeMillisecs <= 0 || age >= 0 && age <= maxAgeMillisecs`, and since `&&` binds tighter, a non-positive max age always reads the file. A future modification time gives a negative age and falls to the other branch, as the nearby comment says (STALE). Swapping `lastModified` for `timestamp` keeps that only if `timestamp` is in the same milliseconds unit as `current`, which I need to verify.

Other places probably call the same old names. Other managers or activities may use `State`, `isWaiting`, the `a` broadcast call, or `fileLoader.read`, so I'll search the project for them. The service must also keep its support-library `LocalBroadcastManager` import, the same one FileDownloader and AudioCacheLoader use, so that all receivers sit on one local bus.

A test should pin down four things. A file within the max age is read with `readPlaylist`, sets FRESH, and results in a loaded broadcast carrying the filename and playlist id. A file older than the max age, or dated in the future, is not read. Cancelling sets the loader's state to `LoadState.CANCELLED` and calls `cancel()` on a pending builder. Destroying the service while SAVING leaves the file loader alone. A compile check over the whole module will catch any remaining old names.